The file-transfer manager, along with the KDS service and resource classes, is full of needless casts and throwaway locals. The auth value is held as a bare Object and cast to Integer wherever it is used. The status handler casts to OverallStatus twice in a row. EPR variables are declared null and assigned on the next line. This is pure cleanup: behaviour must stay exactly the same, but the code should read cleanly and stop tripping static-analysis warnings.

In the transfer manager, `authVal` is declared as Object even though it only ever holds `GSIConstants.SIGNATURE`. `getClientSecDesc` then has to cast it back with `(Integer)authVal` before calling `setGSITransport`. Typing the field as Integer drops that cast. It relies on the constant being assignable to Integer, which it must already be, since the current cast succeeds. The same Object-typed field and cast appear in the service's own `getClientSecDesc`, so I tighten both so they stay consistent.

The status handler has a doubled `(OverallStatus)` cast, and one of them goes. `getValueAsType` still returns something that needs casting, so a single cast stays. In the subscription code, `consumerEPR` is declared null and assigned later. I can declare it where `createNotificationConsumer` is called. That must stay after `listener` is created, because the comment warns that subscribing has to happen before the transfer starts.

Across the service I apply the same treatment. I return the cast resource directly, and also the parsed document. `newEprCred` is declared and initialised in one line. Inside the try in `delegateCredential`, I return the delegate result instead of going through `x`; the catch still rethrows. The redundant `(Host)` cast goes, because the iterator is already generic. I also return the cast directly in `KDSResource.getModel`.

None of this changes behaviour. Existing transfer and query tests should pass unchanged, and the code should simply compile without the warnings.